Changing sort rules in the mail settings quietly damages the server's Sieve filter. Adding or deleting a rule turns forwarding off and empties the trusted and blocked sender lists. Rules that discard mail disappear after the next save. A sender or folder name containing a quote or backslash is read back wrong or not at all. Rules should round-trip exactly: every rule, discarding or moving, must survive a save, escaped text must come back as it was typed, and forwarding and the sender lists must stay as they are on the server.

Today `parseRules` finds each block that starts with a `# rule-id:` comment and takes the sender from `if header :contains "from"` using a `[^"]+` capture. It takes the folder from `fileIntoMatch`, which uses the same kind of capture. Any rule containing `discard;` or lacking a folder is dropped, so every parsed rule has `discard = false`. `buildScript(rules)` then calls `buildFullScript` with forwarding disabled, an empty forward address and empty trusted and blocked lists. That is why a rule edit wipes everything else: the client rebuilds the whole script from the rules alone.

Escaping already happens on the way out. `escape` turns backslashes into `\\` and quotes into `\"`. The reading side never undoes it, and `[^"]+` stops at the first escaped quote. I'll define one quoted-content pattern, `(?:[^"\\]|\\.)+`, and use it both for the sender capture in `parseRules` and for `fileIntoMatch`. A small `unescape` that keeps whatever follows a backslash reverses `escape`, since backslashes were doubled before quotes were escaped. Discard rules will be kept: a rule is valid if it discards or has a non-blank folder. A discarding rule gets `moveToFolder = null` and `discard = true`.

I'll give `buildScript` the current script text rather than have callers pass the forwarding and sender state themselves. The client already holds the loaded script when it rebuilds, so it can pass it along. From that text I recover the forward address from `redirect :copy "..."`. Trusted senders are `from` tests whose body is just `stop;`, and blocked senders are those whose body is `discard;` then `stop;`. The parameter defaults to an empty string, so a caller that passes nothing gets the old result. One thing needs checking: the blocks `buildFullScript` writes for discarding sort rules must not have exactly the blocked-sender shape. If they did, they would be picked up twice. The two sender patterns also aren't case-insensitive, so they probably depend on `buildFullScript`'s own casing.

Other places have to follow. In the client, both add and delete pass the loaded script to `buildScript`. Delete should only remove the server script when the rebuilt text is blank, not whenever the rule list is empty, because forwarding or sender lists may remain. The upload also needs to treat a non-OK reply as a failure instead of going on to `SETACTIVE`. The settings screen must stop filtering out discard rules. It must also refuse to overwrite rules it failed to list, or it will save an empty list over real ones.

Tests should cover round-trips of senders and folders containing quotes and backslashes, and that a discarding rule parses with `discard` true and no folder. They should check that `buildScript` with an existing script keeps the forward address and both sender lists. With an empty current script it should produce forwarding off and no sender lists. Finally, deleting the last rule while forwarding is on should keep the script on the server.